When loading the add-funds list fails, for example on a timeout, the progress dialog just closes and the user gets no feedback. The screen looks empty or stale with no explanation. The failure should show the usual "server problem" message with an OK button. Also, if the user leaves the screen while the request is still running, the request should stop and the progress dialog should not be left on screen.

Today the fund-list call subscribes an anonymous Observer. It shows the progress dialog in onSubscribe, and onError only dismisses that dialog, so a failed request ends silently. The fix for the silent failure is to show GlobalMethods.Dialog with the localized MSG_OOPS_SERVER_PROBLEM and LBL_OK strings from Utility.getLanguageString, right after the dismissal. That matches how other server errors are probably surfaced in this code. The second issue is that the subscription outlives the view. If the fragment's view is destroyed mid-request, onNext or onError can still run. They would touch a dialog or getActivity() that is gone, or show a message over a screen the user already left.

I keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView before calling super. I only dismiss the progress dialog when the stream is still live, because that is the only case where the callbacks have not already closed it. I also null-check getDialog() there. onDestroyView is the right hook rather than onDestroy, because the callbacks work against the view and activity. A test should check three things: an error shows the message dialog, leaving the screen during a pending request gets no further callbacks and closes the progress dialog, and a request that already finished is left alone.